Coroutine launches across the app go through a small bridge helper, BuildersKtBridge.launch, which takes a null context and a bit-mask argument of 3 | 2 instead of the real launch parameters. That masking is hard to read and ties every call site to a wrapper with unclear semantics. We want each launch, starting with the empty-list handler here, to call the coroutines library directly. The behaviour must stay the same: launch in the given scope with default context and start mode, without waiting.

In this handler, when the list held in listState is empty, the code resets valueState to the initial float and then fires DelayedInvokeCoroutine with onEmpty through BuildersKtBridge.launch(scope, null, coroutine, 3 | 2). I read the trailing mask as the default-argument mask and the null as "use defaults". So the intent is a plain launch with no extra context and the default start mode. Both branches of the switch contain the same call. The setValue happens before the launch, and onEmpty only runs later inside the coroutine, and that order has to stay. The non-empty path calls removeLastOrDismiss and is unaffected.

Rather than keep any wrapper, I plan to call BuildersKt.launch with the full argument list: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, which is what the defaults already are. That leaves nothing implicit, and the bridge import can go. BuildersKt is already imported. I need to add imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies to the other call sites that use the bridge, including the account, alarm, payment, toast, debug, season and analytics launches. Where a caller keeps the returned Job, as breakJob does, it should still get that Job. Once no callers remain, the bridge class itself probably needs a look to decide whether it can be deleted. A test should check that an empty list sets valueState to the initial value at once and that onEmpty runs only after the scope dispatches the coroutine.